The daily-report repository's `userList` and `dailyReport` accept a nullable JSON request body, even though a request body is always needed. Across the repositories, nullability should be tightened so that signatures say what they really require, and callers should be unable to pass null by accident.

Right now `userList` and `dailyReport` take `data: JsonObject?`. Each posts `NetworkStatus.Running()` inside a try and hands `data` on to the API call. Its own result stays nullable, so failure delivers null to observers, and the doc comment tells them to handle null and read `networkStatus` for the reason. Nothing about these two endpoints suggests that a missing body is meaningful. The nullable parameter only pushes uncertainty downstream. In the other repositories I am making the nullability tighter as well, so I make these parameters non-null and leave the local `body` variables nullable, because the failure path still relies on that null.

Every caller of these two methods, probably in the view model, needs a look to make sure it passes a real `JsonObject`. Some may now fail to compile where they forwarded a nullable value. The declarations of the API client methods that these functions call also need a look, to confirm they still line up. A test should cover two things: a normal call still posts Running and then Success with the body, and a thrown exception still ends with null posted to observers.